The child-tag reader in the Yahoo ad XML parser is hard to follow. It uses a labeled block and a `break` to avoid skipping a matched tag, and its parameter has the unclear name `tagNameIR`. I want it rewritten so the control flow and names are obvious at a glance, with parsing behaviour exactly the same.

Right now `readInnerTagContent` loops over events and ignores anything that is not a START_TAG. For a start tag it enters a block labeled `addCallback`. If the name equals `tagNameIR`, it calls `tagFoundReceiver.onInnerTagFound` (when the receiver is non-null) and then does `break addCallback` so that `skip(parser)` is not reached. Any other tag falls through to `skip`. The labeled break is just an if/else written in an awkward way. I'll replace it with a plain if/else: a matching name goes to the callback, otherwise `skip`. I'll also rename `tagNameIR` to `childTagName` in the signature, the javadoc, the comparison and the callback argument.

The edge cases have to stay as they are. A matching tag with a null receiver is still neither handed off nor skipped. The callback is still expected to leave the parser on the child's end tag, and I'll keep that in the comment. This is part of a broader cleanup of names and redundant code across the project, so nothing else depends on this method's internals. A test should feed mixed child tags and check that only the matching ones reach the callback while the others, including nested ones, are skipped without breaking the loop.